The packet write methods copy each array's length into a throwaway local before writing the count. In the map packet these locals have odd dollar-sign names, which is noise. The count prefixes should come straight from the array lengths so the write code is simpler to read. Nothing sent on the wire should change.

In PacketMap.write, the icons count and the data count are each stored in a final local (icons$count, data$count). That local is used once, in the writeVarInt call that follows it, and is never used again. The naming is unclear and does nothing, since the array length is already at hand. Sibling packets such as PacketMapChunk, PacketEntityDestroy, PacketPlayerInfo and PacketScoreboardTeam have the same habit. PacketTabComplete's and PacketScoreboardTeam's read side also has a pointless second variable (maxMatches, maxPlayers) that stands in for the count. I'll inline the length everywhere.

The encoding stays the same. Each count is still written with the same call as before: writeVarInt in most places, and writeInt for the properties count in PacketUpdateAttributes. The columns==0 switch in PacketMap keeps its shape. On the read side, the count checks still run before the array is allocated. A test should round-trip a few packets, including an empty icons array and the columns-zero case, and compare the bytes to what was produced before.